Several small faults in the expense entry screen. A long press on the photo opens its menu, but releasing the finger also counts as a tap on the photo. Clearing the form leaves the previous invoice code behind, and a scanned invoice without a code can leave the field null. The cycle choices can pile up duplicate entries when that list is built again. The record writer is only closed when the fragment is finalized, which may happen late or never. Each of these should behave cleanly.

Today `recordWriter` is opened in onCreateView and closed only in `finalize()`, which depends on garbage collection. I close it in onDestroyView, right after `unbinder.unbind()`, to tie its lifetime to the view. I keep the finalize call as a fallback, so a second close has to be harmless. I still need to check that `recordWriter.close()` tolerates being called twice before the new comment claims it. The photo long-click handler shows the photo menu and then returns false. That reports the long click as not consumed, so the release also reaches the tap path. Returning true fixes it.

`invoiceCode` has two gaps. The clear-form branch resets the remark, invoice text, `invoiceJson` and photo, but not `invoiceCode`. A later save could carry the old invoice's code, so I reset it to an empty string there. When a scanned invoice has no code, it is assigned null. I map that to "" to match how `invoice.number` is handled a line above. The cycle options loop appends one DataBase per entry in `cycleResStrs` without emptying `cycleOptions` first. If that setup runs more than once, the spinner probably shows duplicates. Clearing the list first keeps positions 0 to 3 stable, and `loadCycle` relies on that.

A test should do a real long press on `mImgPhoto` with no photo set: touch down, wait past the tap and long-press timeouts, then touch up. It should then assert that exactly one dialog is shown, the picker, and that the release did not trigger anything more.